When copying a bundled asset to a file fails partway, for example because the asset is missing, the destination path can't be written, or a read or write throws, the input and output streams stay open. They should be released on every path, success or failure. Otherwise repeated failures leak file handles on the device.

Right now copyAssetToFile declares the InputStream and OutputStream inside the try block. The catch block can't see them, so when an exception is thrown it only logs e.getMessage() and returns. Any closing the copy loop does is skipped, and a FileOutputStream whose path failed after am.open succeeded leaves the asset stream dangling. I'll hoist both variables above the try, initialised to null, and close them in a finally block through a small private helper. The helper skips nulls and swallows the IOException from close, so cleanup never hides the original error or throws out of a method that callers treat as fire-and-forget. I'm not using try-with-resources because the project's minimum Android level probably doesn't allow it. That still needs a check.

Edge cases: am.open failing leaves both null, and the output constructor failing leaves only the input open. Both cases are now handled. If the loop body already closes the streams, the second close should be harmless, but I'll check that. A test should point at a missing asset and an unwritable path, confirm nothing escapes, and confirm a normal copy still writes identical bytes.